A packing list without an AnnotationText currently fails to parse, even though that element is optional. Such a PKL should be read, with its name simply left empty. Separately, when one asset entry cannot be read and gets dropped, this should be reported clearly instead of hidden behind a misleading debug message about sizes.

In PKLParser.parse, the name comes from calling getStringValue directly on the node that selectSingleNode returns for LABEL_TAG. When a packing list has no AnnotationText, that node is null and the call throws. So an otherwise valid PKL is rejected over an optional element. I will guard the lookup and only call setPklName when the node exists. That leaves getPklName null, and a test can assert exactly that. The Id lookup keeps its current behaviour, because a PKL without an Id should still be refused, and the existing test checks that it is. The same kind of null guard probably belongs in the SPL and CPL parsers for their optional label, action, offset-type and hash nodes.

The per-asset catch block logs at debug level and claims the size node is not an integer. In fact it catches any Exception from reading the asset, and the asset is then quietly missing from the track files. I will log at error level and say that the asset was left out, so the cause is clear. A test should also check that entities and colons in AnnotationText come through unchanged in getPklName.